The signature-capture dialog is built on a base class with unclear, cryptic names. Its lifecycle hooks, its dialog reference and its close call are all unreadable, which makes the screen hard to maintain and reason about. I want the signature creator to behave as a standard AndroidX dialog fragment. It should still have no title bar, still ignore touches outside, and still animate with the dialog style. Cancel and Accept should still report their result to the listener and close the dialog. The other dialogs in the app are moving the same way, so this one should match them.

Right now SignatureCreatorFragment extends b.o.d.c_2 and overrides two methods named H and Q, which act as the create and create-view hooks. It reads the dialog through a field f0 and closes itself by calling z0. Cancel and Accept both hand the listener a two-element array with the byte 2 first: null for cancel, the signature bitmap for accept. Then they call z0. I'm changing it to extend androidx.fragment.app.DialogFragment. The hooks become onCreate and onCreateView, f0 becomes getDialog(), and z0 becomes dismissAllowingStateLoss(). ExportDialog, LoadingDialogFragment and PremiumPromoFragment are getting the same mapping, so all the dialogs will share one base and one vocabulary.

I'm using dismissAllowingStateLoss rather than plain dismiss on purpose. Both calls run inside click handlers right after notifying the listener, and that listener may change host state. A dismiss that throws once state is saved would be worse than losing the dismissal record. I'm keeping every null check on the dialog and its window. In onCreate the dialog probably doesn't exist yet, so the animation assignment there may well be skipped. I'm not changing that behaviour here. The window title request stays in onCreateView, before the content is attached, and inflating with the container as the parent stays as it is.

Callers also need a look. Anything that opened this fragment through the old show-style method has to call show() with a fragment manager that accepts an AndroidX fragment. Any code that referred to the old base type needs updating too. A test should open the dialog and check three things: Cancel delivers {2, null} and closes it, Accept with a drawn signature delivers {2, bitmap} and closes it, and Accept with no bitmap leaves it open. It should also check that touching outside does not cancel it and that no title bar appears.